PolisCommandsTest expects wording that no longer matches what the atlas and cache commands should print. The atlas summary header, the cache list header, and the reply when someone tries to add a cache outside the dark all still follow the old form. The old rejection ("is charted") doesn't tell the player why nothing happened. The tests should pin the current, clearer wording so the suite passes and guards it.

Two tests hold outdated message text. The atlas test expects a header of "Atlas: 2 entries in 2 worlds". The cache test, cacheSitesAreDeclaredOnlyInTheDark, expects "Cache at 0 64 0 is charted." when adding at 0 64 0 under the VEIL rules, and "1 caches:" as the list header. The test name says caches may only be declared in the dark. The old rejection text never says that, and the "1 caches:" form reads badly for a count of one. The wording I want is "Atlas: entries 2, worlds 2", "Caches: 1", and "No cache added: 0 64 0 is not in the dark." The label-then-count headers read correctly for any count, and the rejection now states both the outcome and the reason.

Only the expectations change. The production command code probably already emits these strings, but I still need to check that it does. If it doesn't, the tests fail and the command output has to change to match. The other lines stay as they are: the atlas entry lines, the unname replies, the add, duplicate and remove messages, and the "minecraft:overworld 2000 64 10" list row. The tests keep pinning the exact header text and the reason for rejecting a cache that is not in the dark.